In FramesActivity, getExifRotation is hard to read because its variable names are the wrong way round. The variable called "orientation" actually holds a rotation in degrees, and the variable called "angle" holds the raw EXIF orientation code. The names should say what each value is, and the default should be the named EXIF constant rather than a bare 1. Behaviour must not change.

Right now getExifRotation reads TAG_ORIENTATION into a local called angle and falls back to the literal 1. It then switches on that value and writes 180, 90, 270 or 0 into a local called orientation, and returns that. So the names are backwards: angle is an EXIF orientation code, and orientation is a number of degrees. I want to rename the degrees result to degrees and the raw tag value to orientation. I also want to swap the literal 1 for ExifInterface.ORIENTATION_NORMAL, which is the constant the literal stands for, so the call reads on its own.

This is a rename only. The switch cases, the default branch, the catch block and the return value all stay the same. Callers still get 0, 90, 180 or 270, including the 0 when an exception is caught. The other cases are the ones I expect to stay 0: flip, transpose and transverse orientations, and images that have no orientation tag. A small test should confirm that each rotate tag maps to its angle and that a missing tag returns 0.